In the video feed and on the "my disclosures" screen, the collect button in a video's share popup does not remember the last toggle. After I collect a video and reopen its share popup, the next tap does not uncollect it. Tapping collect again should uncollect, and a further tap should collect once more. The popup should close after each successful reply, so users can undo a collect from the same place they made it.

On the disclosures screen, the iv_share click stores clickedPosition, but isCollected is never refreshed from the row. The add and remove collect handlers only flip the activity-level isCollected flag and dismiss shareDialog. The fragment's btn_collect case re-reads collected from dataList.get(selectedIndex).isCollect(), and nothing ever writes that field. Its own comment admits that the flag set by add/removeCollect is overwritten on the next tap, so the toggle gets stuck. The fix is to treat the row bean as the source of truth. ShiPingNRBean needs a setCollect. Each success branch should write the new state back into dataList, and the share click should load the flag from the row. I prefer this to simply trusting the view-level flag, because the flag is shared across rows. Opening a different row's popup would then show a stale state. The bean is updated only when status is "1", so a failed reply leaves both the bean and the flag unchanged.

In this test, I continue aLocalVideoIsUploadedPublishedAndDeleted after the play check, keeping the user that signedIn returns. The loop runs twice. Each pass taps iv_share on the first row, then btn_collect in the latest PopupWindow. It then waits until the popup has stopped showing and AccountState.collected(me.id, up.nid) equals the expected value: true first, then false. That pins the popup closing on reply as well as the alternating state. The existing delete step after it stays the same.